After a successful login, the user object never receives the access token, token secret or username, so anything later relying on those fields gets nothing. On SDK 11 and above, when no HTTP proxy is configured, reading the proxy port crashes. Both should just work.

In Identity, the login path sets the refresh and login flags on MelridexContext.mSystemInfo, but it never copies the session's credentials onto user. The access token pair is already available through MelridexContext.mApi.getSession().getAccessTokenPair(), so I fill user's token from its key, its secret from its secret, and its name from username. I place this inside the same block, after the flag-setting condition, so the values come from the session just established. Other code that reads these user fields should probably be checked to confirm it expects them to be filled at this point.

For proxies, on SDK_INT >= 11 the code calls Integer.valueOf(System.getProperty("http.proxyPort")). With no proxy, the property is null and valueOf throws. I give getProperty a default of "-1" so it returns -1 instead. host can still be null, so the code after this needs a look to confirm it treats a null host or a -1 port as "no proxy". A test should cover a login with no proxy properties set and check that user's token, secret and username match the session.